The callbacks that parse list responses in the evaluation implementation wrap every `toJavaList(...)` result in an explicit cast to the list type it already has. The e-code QR lookup and the evaluation item adapter do the same. These casts add nothing. They clutter long lines and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings stop, with no change to parsing, paging or the tags reported to listeners.

In each `onSuccess` handler of `EvaluateImpl`, the `GtHttpResList` payload goes through the same round trip. `httpResList.getDatas()` is serialised with `JSONArray.toJSONString`, parsed back with `JSONArray.parseArray`, and turned into typed rows with `toJavaList(SomeBean.class)`. The result is then cast to `List<SomeBean>`. This pattern covers `JSONObject`, `Fudaoyuan`, `FuDaoYuanList`, `TeacherTestInstallListBean`, `DemocraticListBean`, `FudaoyuanTea` and `EvaluateDetailBean`. What happens after each assignment does not depend on the cast. That includes the first-row pick into `itemInfo` or `detailBean`, the `pageNum==1` clear-then-append into the lists, and the `onComplete` tags.

The casts are redundant because `toJavaList` takes a `Class<T>` and probably returns `List<T>`. The expression already has the declared type, so the cast is a no-op at compile time and at runtime. The compiler and IDE flag it. Repeated across the file, these warnings bury real problems, such as the raw `List` in the QR lookup. I will still confirm the `toJavaList` signature in the JSON library version the project uses before I rely on it.

I am only dropping the casts. The code invites a bigger cleanup: skip the serialise-and-reparse step and convert `getDatas()` directly, or collapse the many near-identical handlers into one generic helper. Both would change how the JSON is handled, or the structure, and that carries behavioural risk I don't want here. Suppressing the warning would hide it without removing the noise. Deleting the casts keeps every statement's meaning identical.

The same cleanup applies in two other places. In `ECardQrcodeImpl`, `data.getDatas()` is cast to `List` and stored in a raw `List`. This only works if `getDatas()` already returns a `List` type, so I need to check its declaration on `GtHttpResList`. The raw element cast `(String) list.get(0)` stays as it is. In `EvaluateItemAdapter.buildAdapter`, the cast on `getLi().get(position)` is redundant only if `LibBaseAdapter<TeacherTestInstallListBean>` exposes `getLi()` as a typed list. That needs a look at the base class. Other files probably carry the same pattern, and I'll sweep those too, each time confirming the source type before removing a cast.

The edge cases are mostly compile-time. If any `getDatas()` or `getLi()` turns out to return a raw or wider type, removing the cast breaks the build or produces an unchecked-assignment warning instead. Either way it surfaces immediately rather than failing silently. At runtime nothing changes. Generic casts are erased, so the old code never actually checked element types, and the new code behaves the same. A null or empty `datas` still goes through the existing `list!=null&&list.size()>0` and paging checks as before.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear. Behaviourally, a test should pin down a few things. A first page replaces `stuWlist`, `deList` and `wList`, while later pages append. The single-row handlers still set `itemInfo` and `detailBean` from the first element and report the same tags as before. The QR lookup still reports `"ok"` with the first string. The adapter still binds `getTestItem()` into `tvEvaluateName`. These paths are unaffected in principle, but such checks confirm no type actually differed from what the casts implied.